When an equipment photo is rotated 90 degrees before being saved, the stored image is not the whole picture. It is a cropped piece taken from one corner. The saved photo should show the entire original picture, shrunk to the computed size and turned.

Right now, after computing bitmap_width and bitmap_height from the photo's aspect ratio, the code calls Bitmap.createBitmap(bitmap, 0, 0, bitmap_width, bitmap_height, matrix, true). Those two numbers are taken as the size of a source region starting at the top-left corner, not as a target size. So when they are smaller than the real photo, only that corner is kept and rotated, and the rest is lost. The rotated image then overwrites equipment<N>.jpg, so the cropped version replaces the original file.

My fix is to first scale the whole bitmap to bitmap_width × bitmap_height with createScaledBitmap, and then rotate that result over its full extent. That keeps the aspect-ratio math unchanged and matches how the user photo in NewTrackOptions is handled. A test should put a photo with distinct content in each region into the images folder and trigger the rotation. It should then check that the saved file has the swapped dimensions and that the far corners of the original still appear, not just the top-left region.